The timeline download button binding no longer fits the reworked timeline view model, reporter and tracker. It still reads the view model's analytics, user type and product as plain fields. It still calls the reporter's request and route builders as statics, calls track with the event alone, and navigates through the old navigation call. Its state setter also carries a name the shared binding contract no longer uses. Sibling bindings such as the relist and cancel buttons are moving to the same API. This one needs to follow them without changing who gets tracked or when the download opens.

Today the click handler takes the listener from the ShippingTracker state and reads `analytics`, `userType` and `product` directly off TimelineViewModel2. A seller gets a "download_label" event for every download. A buyer gets a "download_label_return" event only when the type is `returnLabel`. Any other user type gets nothing. Each event carries two entities, built by the static `buildDefaultRequest` and `buildTimelineRoute` on TimelineReporter, and goes out through `timelineReporter.tracker.track(event)`. After that, whenever the listener is non-null, `postNavigation(url, true)` runs. The state setter is `setDownloadState`, and the variable-id dispatch for 122 calls it.

The underlying problem is that the types this binding talks to have changed shape. The view model now exposes `getAnalytics()`, `getTimelineUserType()` and `getProduct()`. The reporter's builders sit on its `Companion`. `getTracker().track` takes a properties map as a second argument. Navigation is now `openUrl`. The relist binding already uses `bindState` for its state, which is moving from TimelineItemState to the same ShippingTracker state, so the override here has to carry that name too.

I am keeping this a mechanical migration rather than restructuring the handler. The seller branch and the buyer branch duplicate the entity building, and it is tempting to fold them together or move tracking into the view model. But the sibling bindings keep the same inline pattern, and changing structure here would make behaviour drift harder to spot. For the new second argument to `track` I pass an empty map, because nothing extra was sent before. I keep the event category, names, action and the two null slots exactly as they are.

A few edge cases have to stay as they are. With a null listener there is no tracking and no navigation. A buyer clicking a non-return-label download sends no event but still navigates. The URL reaches `openUrl` unchanged, together with `true`. Setting the state must still update the field and OR bit 2 into `dirtyFlags` under the lock. The 122 branch of `setVariable` has to call the renamed method, or binding the variable would stop reaching this state. It is still worth checking that DownloadActionBinding declares the abstract under the new name. Other bindings that used the old view-model fields or `postNavigation` probably need the same treatment, and the report action and cancel bindings are already moving.

A test should drive the click with a fake view model and reporter. For a seller it should assert one "download_label" event, with the user type's value as the action, two entities and an empty property map. A buyer with `returnLabel` should produce "download_label_return". A buyer with another type should produce no event. In every non-null-listener case, `openUrl` should be called once with the URL and `true`. A separate check should confirm that setting variable 122 stores the state and marks it dirty.